The runnable that refreshes the suggestion list still refers to the watcher's and the pages activity's old names for the suggestion panel, the address field and the suggestions-in-progress flag. The rest of the code now uses different names, so this class no longer lines up with them. It should use the current names and behave exactly as before, so the project builds and suggestions keep showing and hiding as they do today.

Today `run()` works like this when suggestMode is on. It copies `collector.suggestions` into `shownSuggestions`, makes the watcher's suggestion panel visible and builds a new `SuggestionAdapter` from the pages, the shown list, the query box and the panel. It then sets that adapter on `suggestionList`. Otherwise it hides the panel. Exceptions are swallowed, and the pages flag is reset to false after the try, so it is cleared even when the update fails. The watcher now exposes the panel as `panel` and the address field as `urlField`. The pages activity probably tracks the flag as `suggestionsLoading`. The sibling `FilteredAdapterUpdater` is being moved to the same names, so I am matching that and not adding aliases or keeping two names alive.

This is only a rename. The branching, the visibility values and the place where the flag is reset all stay as they are. Even though the catch is empty, a stale reference would not fail quietly at runtime if it ever compiled: the flag reset sits outside the try, and a missing field raises an Error, which `catch (Exception e)` does not catch. I still need to check the other places that read or write the flag. A test should check that after `run()` the loading flag is false, that the panel is VISIBLE with an adapter set when suggestMode is on, and that it is GONE when suggestMode is off.